The card game round test is unreliable. It shortens the server's betting countdown. It also stacks the deal before the player has joined a betting phase, so that deal can be spent on a round already running. The test should run with the game's normal timing and still check the intended hand: red three aces against black 2-3-4. That way the rank, payout and sound checks test what they claim to.

Right now setup sets server.cardGame.betSeconds to 5. The test also calls stackNextDeal(12, 25, 38, 0, 14, 28) right after opening the game, before any betting. The bet helper only waits until the "time" overlay is non-null. If the app opens during a betting phase, or a round is mid-flight, the stacked cards can go to a round the test never bet on. The one I bet on then gets a random deal. Shrinking the countdown made that race more likely and moved the test away from real timing, so I'm dropping the override.

Instead, bet first waits for the countdown overlay to disappear and then reappear. That gives me a fresh betting phase, not one already partway through. Only after betting do I stack the deal, so it belongs to the round just bet on. This probably relies on the server dealing when betting ends rather than at its start, which I should confirm in CardGameServer. With the default bet time the test waits longer, so until's timeout may need a look. The test should check that the 1000 bet shows in cj_red_user_bet, that the chip sound plays, and that gold drops to 4.9万. After that, the red win result and rank rules come from the stacked hand.